The PTT button configuration screen no longer builds against the current client core library. The core has reworked its contacts, messages and button-manager interfaces, and this activity still uses the older ones. It needs to use the current API again while behaving as it does now. Every edit to a button (mode, handle-in-background, Vox hold-to-talk, keep-enabled-when-locked, adding or removing a contact) must still reach the button manager. A picked contact must still be resolved by name and type. The picker must still open on the right tab. Until this is done, the whole app cannot ship.

Right now the activity keeps its button in a field typed as PttButton. It hands that object to buttonManager.saveButton after every user edit. Those edits are: removing a contact from a spinner slot, adding a contact picked through the address callback, changing the mode spinner, toggling handle-in-background, toggling Vox hold-to-talk, and toggling Vox keep-enabled-when-locked. Two other calls also go to the client core. It resolves the picked contact with getContacts().getContactByType(name, type). When choosing the picker's starting tab, it asks getMessages().hasAnyMessages() if there are no direct contacts and no non-direct ones.

The core library has reworked these entry points, and the other screens are being moved over at the same time. Contact lookup by name now goes through findByName on the contacts object, which is the same call LocationActivity and PasswordDialogClickListener are moving to. The messages object now answers the "is there anything to show" question through hasRecents. On the button manager, the call the screen should now use after an edit is isButtonAllowed(button, false). From its name this probably checks the button, and with false it probably still records the change, but I want to read the manager to confirm it really keeps the edit. If it doesn't, every toggle on this screen would silently stop sticking. The field type also moves to com.seldezo.client.core.Contact, which I write fully qualified because the file already imports a Contact for the picked-contact lookup.

I considered leaving the field as PttButton and only swapping the method calls. But the manager's new signature takes the core type, so keeping the old one would mean a cast at every call site. Changing the single declaration is smaller. The catch is that the rest of the class still calls getContact, removeContact, addContact, getMode, setMode, getType, isHandleInBackground and setHandleInBackground on that field. It also casts it to VoxPttButton when the type is Vox, and still uses PttButton.Mode values. I need to check that the core type really offers those members, and that a Vox button is still a VoxPttButton underneath, or that cast will throw.

The existing guards stay as they are. The mode listener still skips the manager call when the selected position equals the current mode. The background toggle still skips it when the flag is unchanged. The two Vox toggles still do nothing for other button types. Removal still needs both an existing contact in that slot and index 1. The address callback still returns early when findByName gives null, so a name with no match leaves the button untouched. The tab choice keeps its order: it checks non-direct contacts first, then recents.

A test should check four things. First, each edit that changes something causes exactly one manager call with the current button, and a no-op edit causes none. Second, after such an edit the button re-read from the manager reflects the change. Third, an unknown picked name leaves the button unchanged. Fourth, with no contacts of any kind, the picker opens on the messages tab exactly when hasRecents is true.